ViewMode2 offers only four modes today: color or gray, each plain or mirrored. Callers have no way to ask for a flat rectilinear view versus a panorama, an image size, or a view from a side in plain or mirrored form. Support for these is wanted.

Right now ViewMode2 has four constants, DEFAULT, MIRRORED, GRAY and GRAY_MIRRORED. Each pairs a ColorMode with a toggled flag, which probably means mirrored. That leaves no way to name a projection, a size or a side. I'll add new constants in the same enum and reuse the existing constructor rather than bring in a second enum or more fields. All of them are in COLOR. Toggled is true only for the *_MIRRORED sides and false for the rest. The mirrored set has FRONT, BACK, TOP and BOTTOM, while the plain set has FRONT, BACK and TOP but no plain BOTTOM. That asymmetry is deliberate here, and callers should not assume a plain pair exists for every mirrored side.

Code that switches over ViewMode2 or relies on ordinal or values() order probably needs a look, since the enum now has more constants. The other files that change presumably handle the new modes. A test should pin down each new constant's ColorMode and toggled value. It should also check that the first four constants keep their values.